The list widgets use different names for the same thing. Ending a refresh is called finishLoading, finishRefresh, hideLoading or dismissLoading depending on the screen, and redrawing the list has its own names too. Callers should use one consistent set of names for ending a refresh and refreshing the list, so the handlers read alike and are easier to maintain.

In MoneyFundListHandler, when msg.what is 0 and the fragment is added with a non-null fundListView, the handler makes the list visible, hides the loading and network views, then calls fundListView.finishLoading() and fundListView.refresh(). Other screens end the refresh through finishRefresh, hideLoading or dismissLoading. The behaviour is the same everywhere and only the names differ. The shared list widget is moving to onRefreshComplete for ending a refresh and refreshList for the redraw, so this handler has to call those names or it will not compile.

The order stays the same: visibility is set first, then the refresh is ended, then the list is redrawn. I am also updating the comment that names the two calls. The error and network-unavailable runnables for this fragment switch to onRefreshComplete in the same way. The renamed widget methods themselves, and any remaining callers, still need a look. A test should check that a successful message leaves the list visible, with the loading view and the network view hidden, and with the refresh state ended.